In the single, double and triple widget providers, the local that holds the AppWidgetUpdateAlarm is named price_updater, though the object only schedules and cancels widget refresh alarms. The name misleads readers. It should be renamed to say what the object is, with no change in behaviour.

In the triple widget provider, two places build an AppWidgetUpdateAlarm from the context and keep it in a local named price_updater. The first calls createAlarmTripleWidget. The other is cancelAlarm, which calls cancelExistingAlarm with request code 10003 and ACTION_AUTO_UPDATE. Nothing in either spot updates prices; the object only manages the refresh alarm. The name probably suggests a role it does not have and makes cancelAlarm read oddly. I'll rename the local to alarm, which matches the type and what the code does with it.

This is a pure rename inside each method, so the request codes, the action and the comments about 10001, 10002 and 10003 stay as they are. The single and double providers use the same pattern, so I'll rename there too to keep all three consistent. No new test is needed; the existing behaviour just has to compile and stay unchanged.